The tile, header and filter composables in this UI lambda class are hard to read and review. Layout and text calls go through short names with unclear meaning, such as y2.e, f2.j, ad.c, r2.a, b_2.c, g.d and y1.a. Padding is passed as positional floats plus a trailing integer mask. Nobody can tell from the call which sides get padding, what a row aligns to, or what a tag is set on. I want these calls written as plainly named Compose modifiers and helpers. Rendering, padding, tags and composition behaviour must stay exactly the same, so the code can be maintained safely.

Today each case in UiLambda builds its UI with direct calls to helpers whose names say nothing. y2.e(Modifier, 1.0f) fills the width. y2.o sizes the flag icon. y2.i(..., 48, 0.0f, 2) sets a minimum height on the market header row. y1.a attaches a test tag. ad.c renders text, and r2.a produces a row measure policy from c.b and b_2.a_2.k. androidx.lifecycle.compose.b_2.c collects a flow as state, androidx.compose.ui.res.g.d resolves a string resource, and androidx.compose.runtime.g.d reports a missing applier. The worst of these is f2.j. It takes start, top, end and bottom as floats followed by an integer whose bits mark which parameters should fall back to their defaults. A reader has to decode that mask to learn which sides are padded.

The fix is to decode each mask once and write the padding with named arguments. For f2.j the bits map to start, top, end and bottom, so a mask of 5 means start and end are defaulted, and the watchlist header becomes padding(top = spacingS, bottom = spacingM). A mask of 1 means only the start side is defaulted, giving top, end and bottom on the filter row. A mask of 14 leaves only start, and a mask of 8 drops only bottom. For f2.h the two values are horizontal and vertical. A mask of 2 keeps horizontal only, for the FilterToggle, and a mask of 1 keeps vertical only, for the chip label. The header row's y2.i call with mask 2 keeps only the minimum, so it becomes heightIn(min = 48.dp). The in-code comment calls that "a size of 48", but it really is a minimum height. The row's c.b and b_2.a_2.k read as Arrangement.Start and Alignment.CenterVertically, and the flag shape h.a is CircleShape.

Where a public Compose modifier or constant exists, I use it directly: fillMaxWidth, padding, size, heightIn, testTag, Arrangement, Alignment and CircleShape. The composer-level calls are different. This code threads composer and changed flags by hand, so the collect-as-state, string resource, text, row measure policy and invalid-applier calls go through named entry points on ComposerCalls in arch.compose. That object already sits next to ComposeModifiers and updaterSet. I could leave the old calls in place and add comments instead, but comments drift. Wrapping every modifier in ComposerCalls would just hide the standard API behind another layer. The same replacement is happening in the sibling lambda classes, so the names should line up across files.

Several things have to stay exactly as they are. The applier check still calls the reporting function and then throws NullPointerException. The sourceInformationMarker and layout group keys and strings do not change, so the group stack stays balanced. The test tag keeps its "pre_event_lazy_player_market_header_" prefix plus header.id. When the watchlist is null, the modifier is still passed through without padding. The $changed and default-mask integers passed to the text calls (131066, 110584 and so on) must carry over untouched, because they belong to the callee's signature and not to the modifier rewrite.

After the change the unused short imports go: r2, y2, ad, y1. The new layout, shape, alignment, testTag and dp imports come in. The LoadImage call still passes androidx.compose.ui.layout.h.a_2.d as its content scale. I am leaving that for now, but it probably deserves the same treatment later.

A screenshot or semantics test should confirm the header row is still found by "pre_event_lazy_player_market_header_42" for id 42 and keeps at least 48dp of height. It should also check the filter row padding on the top, end and bottom sides, the FilterToggle's horizontal padding, and the league name's start padding and single-line limit. A compile check across the module is the other safeguard, to catch any leftover reference to the removed imports.